The `/lrdev` command handler is hard to read. Its parameters carry the meaningless names `s` and `strings`, so it is not obvious which one holds the subcommand arguments. The `listeners` subcommand also copies every listener class name into a temporary list before sending any of them. I want this tidied up so the code reads clearly. The behaviour must not change: each subcommand sends the same output in the same order, in the same colours.

Right now `onCommand` takes its label and arguments as `s` and `strings`. Every subcommand branch checks `strings[0]` against "clear", "threads" or "listeners". The "listeners" branch walks `HandlerList.getRegisteredListeners(LiveReport.getPlugin())` and adds each listener's simple class name to a `LinkedList`. It then loops over that list a second time to send each name in light purple. The list does nothing useful. It adds no deduplication and no sorting, and names still appear once per handler method, as the comment notes. The only effect is an extra pass and an extra import.

I'll rename the parameters to `label` and `args`, the usual Bukkit names, and update every reference in the branches. For "listeners" I'll send the message straight from inside the loop over registered listeners. That keeps the iteration order, so the output stays identical. It also means the `java.util.LinkedList` import can go. I'm deliberately not swapping in a Set to collapse duplicate class names. That would change what users see, and the existing comment documents the one-per-method listing as expected. Renaming the parameters changes nothing for callers, because Bukkit calls the method through the `CommandExecutor` interface and the check still uses `command.getLabel()`, not the label parameter.

Nothing else should need touching, since the change stays inside this method. A test should confirm three things. Running "listeners" sends one light-purple message per registered handler, in registration order, with duplicates for classes that have several handlers. The "clear" and "threads" output is unchanged. An empty or unknown argument still returns true and prints no usage message.